The evaluation dialog runnable loads its "no album" message with a bare integer resource ID, 2131165383. A raw number like this says nothing to a reader, and it silently points at the wrong string whenever resources are regenerated. The message should be looked up by its named string resource instead.

WeShopEvaluationDialogRunnable.run calls WeShopEvaluationView.showMessage with text fetched through getString(2131165383). The literal is a generated resource ID copied into the code as a number. It only keeps working while the R table assigns exactly that value. Once strings are added or reordered, the dialog can show some unrelated text, and nothing at compile time will catch it. The same habit shows up across the evaluation, logistic and order classes, so I am replacing these literals with R references together. In this file that means importing cn.zhui.client3275282.R and using R.string.evaluation_no_album.

I could define a local constant holding the number, but that keeps the fragile value and still hides what it means. The symbolic reference is the only fix that survives regeneration. The showMessage call and its arguments stay as they are. I still need to confirm that evaluation_no_album exists in the strings resources and resolves to the text the dialog showed before. A test, or a manual check, should open this dialog and verify the displayed message is that string.